Account lookups by ID across the codebase go through an oddly named registry accessor, `getAccount2`. The name says nothing about how it differs from a plain lookup and leaves readers unsure which method to call. All callers, including margin and commission calculation, trade rules, handlers, report wrappers and withdraw dialogs, should use one clearly named account lookup. This keeps the API consistent and easy to discover.

Right now the margin calculator fetches the account for an ID through `AccountRegistry.getInstance().getAccount2(...)`. It does this twice: once to read the group name for `getGroupCfg`, and once to get the `AccountStore` used for close-commission lookups. The same call appears in TradeRules, the handlers, the Jasper wrappers, AccountSummary, DataInitializer and the withdraw panels. The "2" suffix is unclear, and it suggests a sibling method that callers might confuse it with. I want every caller on a single `getAccount(Long)` lookup. The calls switch name only, and the argument expressions stay as they are. The `Long.valueOf`, `new Long` and long-ID forms all remain, and so do the callers' existing null checks.

The lookup must keep returning `AccountStore` with the same semantics, including null for unknown accounts. TradeRules, AccountFullUpdateHandler and MarginCallHandler depend on that null. The calculator itself dereferences `getGroupName()` without a check, which is unchanged. I still need to check the registry: whether a `getAccount` overload already exists with different behaviour, and whether any caller in the files not yet reviewed still uses the old name. A test should confirm that `getAccount` returns the registered store for a known ID and null for an unknown one. It should also confirm that margin and commission values come out identical for a sample account.